The Dispatcher object exposes the IO dispatcher under several spellings, such as io() and ioDispatcher(), but not under the plain name that some calling code uses, so those calls do not compile. Callers need Dispatcher.dispatcher, both as a property and as a function, to give the IO dispatcher.

Dispatcher already offers a set of names for the same few dispatchers. There are properties like mainImmediate, mainDispatcher and default, and functions like io(), ioDispatcher(), ui(), default() and background(), each returning one of the Dispatchers.* instances. Code elsewhere probably reaches for Dispatcher.dispatcher or Dispatcher.dispatcher() and finds nothing. The reporter code is gaining several alias methods in the same style, so this looks like the same compatibility pass. I map the new name to Dispatchers.IO, matching io() and ioDispatcher(), because a bare "dispatcher" most likely means work off the main thread that may block. Default would be the other plausible pick, but I would confirm it against the call sites.

I add both a val with a getter and a fun with the same name, following the existing default / default() pair. Kotlin allows a property and a function to share a name, and the JVM accessors differ (getDispatcher versus dispatcher), so they do not clash. A simple test should assert that both forms return Dispatchers.IO.